The message-types DAO has two problems. The select methods close the database before they read the cursor, so reading results is unreliable. A new TipoMensagem whose id is still 0 gets inserted with id 0 instead of getting an id assigned by the table, which probably causes collisions on a second insert. Listing and lookup should return the stored rows, and new objects should get a generated id.

Right now selectAll and selectById query mDb, then call this.close(), and only then hand the cursor to fromCursorToCollection. Reading a cursor after its database is closed is not dependable on Android. I'll convert the cursor into a list while the database is still open, then close it and return the list. The comment in selectById says it throws IndexOutOfBoundsException when no row matches. This change doesn't touch that, so it stays.

fromObjectToTable always puts COLUNA_ID, so a fresh object with the default id 0 is stored as 0 and never gets an auto-assigned key. I'll write the id only when it is non-zero. Insert then lets the table assign one, and objects with an explicit id keep it. I could handle this in the insert method instead, but fixing the shared conversion covers every caller. One thing to check: if update relies on these values, updating an object with id 0 no longer rewrites the id. That seems harmless, but it still needs a look. Tests should cover two cases. Two inserts with id 0 should give distinct generated ids. selectAll and selectById should return the inserted rows after the database is closed.